On the home page, push-course cards count down to their deadline and should leave the list when time runs out. Two things go wrong. A card scrolled off screen and then back can sit frozen and never leave, so teachers see courses they can no longer take. And if a part-time teacher opens a course's time picker while an earlier card expires, then books, the list can drop the wrong course afterwards. Every card should keep counting and leave at its own deadline however the list is scrolled, and a booked course should be the one that leaves.

Right now the push-course adapter starts each card's `CountdownView` in `convert`, so it restarts on every bind, and `onViewDetachedFromWindow` stops it. `onViewAttachedToWindow` only calls super. That works as long as every attach follows a bind, but RecyclerView does not promise this. A row scrolled slightly off screen goes into the view cache. When it scrolls back, it is reattached as it is, without going through `convert`. Its timer was stopped at detach and nothing starts it again, so the card's end is never reached and the card stays in the list.

The smallest fix is to restart the timer on attach as well, computed again from the item's own deadline rather than from any saved remainder. That is the same choice `convert` already makes: in accept mode it is `remainingMillis` of the full-time model's `getAgreeDeadLine()`, otherwise `parseCountdownMillis` of the part-time model's `getEndTime()`. I could instead stop cancelling timers at detach. That would keep off-screen views ticking and firing end callbacks for rows that may be recycled. Shrinking the item view cache would force rebinds everywhere just to hide this. Restarting on attach keeps the existing pairing, where a view only counts while it is attached, and makes attach symmetric with detach. When a fresh bind is followed by an attach, the timer starts twice from the same deadline, which does no harm. I'll also update the comment in `convert` to say the countdown restarts on bind and on attach.

Edge cases in the attach hook: the item has to be looked up by `getLayoutPosition()` minus `getHeaderLayoutCount()`, because header and footer rows also pass through this callback. So I guard against a null item and against a holder that has no `countdownViewTime` view, and skip those. The cast depends on `acceptMode`, the same as in `convert`, so the two must be kept from drifting apart.

The second problem is a part-time teacher booking a course after an earlier card has ended and been removed. Positions shift when a card leaves, so anything that captured an adapter position when the picker opened can point at a neighbour by the time the teacher submits. I still need to check how the booking path finds which item to remove after `takeLessons` succeeds. It should find the booked course by identity, probably by its `pushId`, and not by a stale index.

Two tests should cover this. The first builds a horizontal list with three part-time cards, one ending in a few seconds and the others an hour out. It scrolls the first card off and back, idles past its end, and expects two items left. The second loads three courses from the backend with the first ending in about five seconds, opens the second card's picker, and lets the first card end while the picker is open. It then submits, waits for the "抢课成功" toast, and expects only `pushId` 3 to remain.